The composable lambdas and action callbacks return the "no result" value through an unclearly named alias, y5.q_2.a, rather than Kotlin's own Unit singleton. This makes the code hard to read. Every such return across the UI code should hand back kotlin.Unit.INSTANCE directly, with unchanged behaviour.

In ScreenContentLambda2, each branch of the switch on the lambda kind returns y5.q_2.a after composing. That covers case 0 (the back-navigation action), case 1 (the tab text) and the default branch. That value is the Unit result the l6.e_2 interface expects, but the name is unclear and says nothing to a reader. The same pattern shows up in many sibling classes implementing l6.a_2, l6.c_2, l6.e_2, l6.f_2 and l6.g_2. In ScreenTexts it is also held in a local variable typed as y5.q_2. So I am replacing it everywhere, not just here, and I will also need to retype that local.

I am keeping the switch structure and the composer calls exactly as they are. Only the returned value changes. That matters only if y5.q_2.a is truly the same singleton as kotlin.Unit.INSTANCE, which I still need to confirm. If it is a separate object, any caller that checks identity would behave differently. A test should drive each branch and assert that the result is kotlin.Unit.INSTANCE. After that, a search should find no remaining uses of y5.q_2.